The two marker constants on AlertMapper, MARKER_ONE and MARKER_TWO, are typed with an opaque class named nf. That makes it hard to tell what they are or how they relate to alerts. They should use a descriptive class name so readers and callers understand these fields.

Right now AlertMapper declares MARKER_ONE and MARKER_TWO as nf, built in the static initializer with the arguments 1 and 2. They sit beside sentinel-style AlertMapper instances like SENTINEL, HASH_FAILED and PIECE_FINISHED. The name nf tells a reader nothing. I'm renaming the class to AlertMarker and updating both declarations and both constructor calls. The constructor arguments and field names stay as they are, so behaviour shouldn't change.

I'm choosing a rename rather than turning the markers into AlertMapper instances. The code already keeps them as a separate type, and merging the two would change their identity and whatever interfaces they implement. Renaming the class also means the class file itself, and every other reference to nf across the project, has to change in the same step. I still need to check those references, including casts and instanceof checks. A compile of the whole project is the real test. A small check that MARKER_ONE and MARKER_TWO are distinct, non-null instances of the renamed type would guard against mistakes.